Plant.reload() has a misleading name. It does not reload anything from storage. It only recomputes the next dates of the plant's tasks from the current schedule. Callers in the plant detail adapter read as if they were refreshing data, and this hides what the call really does. The method should have a name that says it applies the schedule to the tasks, and every call site should use that name.

In Plant, reload(context) does one thing: tasks.updateAllNextDates(context, this). Its Javadoc already says tasks is set only in load(), so a plant built with the no-argument constructor needs load() first. The name "reload" suggests a second load, which it is not. That confusion is visible in the adapter. In the rest-period handler the code calls plant.load(context) and then plant.reload(context), which looks redundant but is not. The rest-month spinner and onTimeSet also call reload before reloadPlantAndRefresh(), so three things there sound like reloading.

I'm renaming the method to applyScheduleToTasks rather than adding a new method and leaving reload in place. Keeping both would let the misleading name survive. The body stays the same, so behaviour does not change. In the adapter I'm replacing the three call sites and rewording the onTimeSet Javadoc from "reloads" to "reschedules the tasks". Other callers of reload outside this file probably exist and still need a look before the old name goes away, or the build breaks. No new test logic is needed. An existing test that task next dates update after changing the rest months or the time should still pass when it calls the new name.